Success checks on server responses compare the response code against a bare literal 1, and this is copied across many screens, utilities and view models. The success code's meaning should live in one named place, so readers understand the check and any future change to the success code is a single edit.

In ARIntentCommon the black-status callback parses the message with JsonRequestBase.getJsonObj and treats getCode() == 1 as success. The same bare 1 appears in the upload token flow, the guard dialog, gift panels and fragments, the stock bar share dialog and the live view model. Nothing explains the 1 except scattered comments, and changing it would mean hunting down every call site. I'll add a named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, and use it at each comparison. A per-class constant would just scatter the literal again, and an enum doesn't fit because getCode() is compared as a number.

This has to be a pure rename, so the constant must equal 1 and every branch must behave as before. The parse-failure fallback in ARIntentCommon relies on its code being 0, so it keeps landing in the toast branch. The cast to BlackStatusJson still only runs on the success path. I'll need to search the rest of the project for leftover `== 1` code checks. A small test should pin ApiCode.OK to 1 and confirm that an unparsable message is still rejected.